The lambda classes in androidx.activity.compose are typed against opaque internal aliases such as sb.f, sb.a_2 and app.coroutine.m_2, and they call helpers scattered across files with single-letter names. This makes it hard to see what each lambda does. They should use the real Kotlin function and Compose runtime types and call clearly named helpers, so the code can be read and maintained.

Today i_2 implements sb.f and holds an sb.a_2 predicate. Its invoke casts the first argument to m_2 as the composer and unboxes the second as an Integer flag. It then switches on p: kind 0 calls ReportDrawnKt.c and any other kind calls ReportDrawnKt.d, each with q, r, the composer and the flags. The aliases hide the fact that this is a two-argument function taking a Compose Composer and holding a zero-argument predicate. The c/d names hide that these are the restart paths for report-drawn.

I'll retype the class as kotlin.jvm.functions.Function2, the field and constructor parameter as Function0, and cast to androidx.compose.runtime.Composer. The two targets move to ActivityComposeLambdas as reportDrawnWhenRestart and reportDrawnWhenRestartEnd. The argument order, the kind dispatch and the default branch stay the same. The sibling classes e, a_2 and g_2 get the same treatment and route into the same helper class. That helper class has to exist with matching signatures, and every place that constructs i_2 has to pass a Function0. Probably worth a test that kind 0 and any other kind each reach the right helper with q, r and the flags unchanged.